The jaundice measurement test ends once a parent's reading reaches the server. It never checks that the patient's doctor can then find it. Nothing confirms that a freshly uploaded bilirubin value shows up on the doctor's workbench among the unreplied jaundice items, or that it sits first with the right value. Extend the scenario so that after the upload, Dr. Li signs in and sees the new reading (Chen Mei, 31.20) at the top of the jaundice category, ahead of Lin Xue. Capture a screenshot too, so the whole round trip from phone to doctor is covered.

Right now the JaundiceMeasureTest flow measures, confirms the upload dialog and then polls the stub list endpoint for childId 41 until it contains "3120". That proves the record was stored. It says nothing about the doctor side, which is where the reading matters. The seeded data probably now has Chen Mei in the doctor's patient list, since the patient-list expectation grows to include her. So a workbench check is a natural continuation of the same story.

I'd rather not duplicate the navigation into the workbench's Unreplied tab. MainShellTest already has unrepliedTab and names, which wait for the categories and read row names. They are package-private in a different package, so they need to become public. I'll then import MainActivity, HomeReplyFragment and MultiReplyFragment. The test signs in with Patients.DOCTOR and opens "/main/main_activity". It waits for the category recycler to show three children, pauses so layout settles, and taps the second category's tvContent. That index is probably the jaundice category, but that's an inference I should confirm against the seeded categories. The list then comes from pagerAdapter.getItem(1) as a MultiReplyFragment.

The timing edge cases are the main risk. The adapter may be null at first, and the rows may not be laid out yet. So the wait checks for a non-null adapter with three items, plus at least two attached children, before any child is read. I compare only the first two names via subList, because later rows may not be bound. The ordering assertion, Chen Mei before Lin Xue, pins down that the newest reading leads.

The test should also pin the displayed value. The upload sent 3120, and the item's tvValue must read "31.20", which checks the display format and not just that a row exists. A screenshot named "jaundice-workbench-item" records the final state.